When a BlackBerry has no radio coverage, the agent's device report comes out wrong. Reading the network country and operator codes fails in that state, and the device properties then arrive garbled instead of simply lacking the network fields. The report should carry only the fields that could be read, and the session should still be recorded.

A few related problems should be fixed while here. The output stream and the record store can stay open when a write or read fails. The size check for saved reports leaves too little room. A pause time can be recorded for a session the agent never initialized.

Device properties go into the `data` vector as alternating key and value strings. For the network codes, the code adds "network.mcc" and then calls `RadioInfo.getMCC(RadioInfo.getCurrentNetworkIndex())` to produce the value, and the same for "network.mnc". Without coverage the lookup can throw. Both `Exception` and `Throwable` are caught and ignored, so the key is already in the vector with no value after it. Every pair after that is shifted by one, and the device map the server receives is garbled. The fix is to compute the value into the local `s` first and add the key only once the value exists. A failure then leaves the vector unchanged. I prefer this to removing the key inside the catch, because nothing half-written ever reaches the vector.

The other fixes are about cleanup. In the upload path, `os.close()` runs only if `write` and `flush` succeed, so an I/O error leaks the output stream. Wrapping the write and flush in try/finally closes it on every path. The persistence code has the same problem: both the save and the load open the "flurry.sdk.agent" record store and call `closeRecordStore()` only on the happy path. An exception from `addRecord`, `setRecord` or `getRecord` leaves the store open, and later opens on the device can misbehave. The load is already inside a try. I will still nest a try/finally around the record access so the store closes before the data is parsed.

The fit check for queued reports adds 2 to `b.length + baos.size()` before comparing with `bufferSize`. The saved buffer appears to carry more framing than that, with the 0xB5FA marker read back as a short plus per-report overhead. A report that just passes the check could then overflow the padded record. I will raise the reserve to 4, but I still need to read the writing code to confirm that 4 bytes covers the framing exactly.

When a session ends, `pauseTime` is set whenever `putOnReportQueue` is true, even if the agent was never `initialized`. That can leave a pause time that later makes a fresh start look like a resume. I will also require `initialized` there. Separately, the example MIDlet starts a new worker thread on every `startApp`, and `startApp` runs again on each resume. It should keep one worker.

The test needs to pin down the no-coverage case. After `onDestroyApp`, set the simulated radio network to -1, start again, and check two things. The device map should hold exactly the model, manufacturer, OS version and software version, with no network keys. The report should contain exactly one session. The system property has to be cleared in a finally block so other tests are not affected.